The remote-setting view models are cluttered with manual casts: every deep-copy baseline snapshot is cast back to its own type, and the IPv6 address and prefix read from the double edit item are cast to String. Now that these calls return the right type, the casts are noise that hides the real type flow. Remove them without changing any behaviour.

At present the network view model builds its baseline with `(NetWorkBaseInfo) DeepCopy.copy(mPageData)`, both after a successful query and after a successful save. The port, PPPoE and email view models follow the same pattern with their own types. The IPv6 range code likewise casts `getEditValueFirst().getValue()` and `getEditValueSecond().getValue()` on `RemoteSettingEditDoubleItem` to String. Dropping these casts only compiles if `DeepCopy.copy` returns the same type as its argument and those edit values are typed as String. I am relying on that. If either still returns Object, the unchecked cast has to live somewhere, and doing it once inside the copy helper is better than repeating it at every caller. The same reasoning applies to typing the edit item's values.

Runtime behaviour should not change. The snapshot is still a deep copy, which the comments require so that `checkDataChanged` and `saveNetworkBaseInfo` can compare `mPageData` with `equals` against an object that shares no mutable state. The IPv6 values are still passed to `setIpv6Address`, and the prefix is still parsed exactly as before. The other DeepCopy callers need the same cleanup so the pattern stays consistent. The existing tests for change detection and re-save should keep passing. A useful test would check that the copy has the same type as its source, equals it, and is not affected when the source's nested objects change.